The chat screen's view model no longer matches what its fragment and layout bindings expect. The fragment observes back clicks, attach clicks and a sent-message stream, and the bindings read fields directly and install a star listener of the newer `StarsView.OnStarsChangeListener` kind. The view model still exposes an older set of names and listener types, so the screen cannot be wired together. I want the view model's public surface to line up with those callers, so that the chat screen builds and its clicks, messages, input and rating work again, with loading behaviour unchanged.

Today `ChatViewModel` exposes `events` and `sendState`, each backed by a private `SingleLiveEvent`. It also has `freshMessage`, built from `chatGateway.getFreshMessages()` with `distinctUntilChanged`, and `starsChangedListener`, an implementation of `StarsView.StarsChangeListener.onStarsChanged`. `getChatMessages` loads through `chatGateway.getChatMessages(appeal.chatId)`. The fragment now observes `backClicks`, `attachClicks` and `messageSent`, and the rating binding takes a `StarsView.OnStarsChangeListener` from its view model and calls `onStarClick`. So the names and the listener type no longer agree across files.

I add two public `SingleLiveEvent`s, `backClicks` and `attachClicks`, in place of the private events and send-state pair. I rename `freshMessage` to `messageSent`, keep `distinctUntilChanged`, and source it from `getLiveMessage()`. The stars listener becomes `starsListener`, implementing `onStarClick`, and its body still launches one rating request per change. Several properties get `@JvmField`, since the Java binding classes appear to read fields directly rather than through getters. I add a few aliases over existing state instead of new streams: `chatId` over `chatIdData`, `input` over `mutableInput` (the binding probably needs the mutable type for two-way text), and `starsClicksEnabled` over `ratingHidden`. Because these share the same LiveData objects, nothing has to be kept in sync.

The loading path now calls `getMessages(appeal.chatId)`. It looks like that returns a nullable list, so I assert it with `!!`. A null would then throw inside the `try`. I still need to check that the existing catch turns that into an error state rather than letting it escape. I also add `loadChatMessages()` as a plain delegate to `getChatMessages()`, so both names lead to the same loading sequence and the init call is unaffected. The gateway method names and the new listener interface have to exist in their own files. Anything else that still reads `events`, `sendState` or `freshMessage` needs a look.

Tests should check that a value posted to `backClicks` or `attachClicks` reaches an observer once. They should check that `messageSent` suppresses consecutive equal messages, and that `starsListener.onStarClick` triggers a rating request. They should also check that `loadChatMessages` sets `Loading` and then fills `messages` the same way `getChatMessages` does, and what state results when the gateway returns null.